When I open another member's profile, the information blocks are not filled from that member's data, and the polls they answered are not shown. I want the same blocks my own profile has: about yourself, search criteria, personal, appearance, country, habits, hobbies, extra and gay lifestyle. They should come from the member's properties and be read-only. The gay lifestyle block should disappear when the member has nothing in it. The member's answered polls should appear in the polls block, each question with its answer. Without this, a profile tells you almost nothing about the person.

Today the profile helper fills the blocks only for my own profile, through the fragment-based init. When the profile is editable, it wires each block to an edit action through edit(...) with the matching key and title. Nothing takes a ProfileActivity and a User who is someone else. That member's screen has layouts for the same sections and a polls block, but no code fills them from the member's data. The cause is that only one path exists, and it is built around my fragment and editing.

I am adding an init overload that takes the ProfileActivity, the member and the editable flag. It sets the helper's user to the member and then binds each block. About yourself and search criteria come from their own row builders. The search criteria rows are built from member.getLook(). The remaining sections go through getGroupParams, using the ConstantManager group for each section, with rows(...) on top, and null as the last argument. The flag exists so the call matches the fragment init. Nobody edits another member's profile, so it changes nothing and no edit(...) wiring is attached. I am not reusing the fragment init. It is tied to the fragment's fields and to the edit handlers, and branching it on screen type would mix read-only and editable concerns.

There are several edge cases. The activity is stored before the null check, and if the member is null the method returns without binding anything. A null getExtParams() becomes an empty list, so every group simply yields no rows. The gay lifestyle rows are built first, and the block is set to GONE when they are empty and VISIBLE otherwise, guarded by a null check on gayLifeStyleLayout. The other blocks keep whatever visibility bindBlock gives them; that behaviour still needs a look so empty sections don't look broken.

Polls arrive separately, probably later from a presenter. So the helper keeps the activity of the last init and exposes pollsToExtParams(List<MembersPoll>), which hands the list to pollsLayout.setItems. The name is unclear, since nothing is converted into ext params, but I am keeping it to match what the caller is likely to expect. It returns early if no init has happened, if pollsLayout is null, or if the list is null. setItems clears the adapter and adds one line per poll, the poll title above the answer title. Each call therefore replaces the shown polls rather than appending to them. Any "load more" flow has to pass the full accumulated list. ProfileActivity needs to expose these layout fields, with pollsLayout as the polls view. It also has to call init and then pollsToExtParams once polls load.

A test should cover four things. A null member leaves the screen untouched. Null ext params give empty blocks without a crash. The gay lifestyle block is hidden when it has no rows and shown when it has some. Calling pollsToExtParams before init or with null does nothing, and a second call replaces the first list instead of adding to it.